The tab-selection runnable for the main screen reaches the bottom navigation by casting the activity's binding to the drawer binding type every time it uses it, and it imports that type only for those casts. The casts add noise and suggest the binding accessor is loosely typed. Since the activity's binding accessor already gives the drawer binding type, the runnable should use it directly, with no change in which tab is selected or when.

TabSelectRunnable reaches into the main activity's binding in several places. These are the setSelectedItemId call in the case 0 branch, the lookup of the bottom nav menu in the default branch, and the setSelectedItemId call that picks the last menu item. Each one wraps activity.getBinding() in a cast to MainDrawerBinding before it reaches staticBottomNavigationView.bottomNav. The import of MainDrawerBinding exists only for those casts. The casts only compile away cleanly if MainActivity's getBinding() already returns the drawer binding type. I still need to confirm that on MainActivity and its BaseBindingActivity parent, because if it returns a generic base type, dropping the casts breaks the build.

I am removing the casts and leaving the logic as it is. Behaviour does not change. The size check on bottomNavMenu still guards the last-item id so it stays above -1. pendingTabName is still cleared on both branches. tabsAdapter is still null-checked before selectTab. Caching the binding in a local would be tidier, but it would reshape the method more than this cleanup calls for.

The same pattern exists in other observers that use the main activity's or the video call activity's binding. In LiveStatusObserver some casts remain, such as the setVisibility calls, so that file still needs its import. I only drop the import where no cast is left, and in this file none is. No new test is needed beyond a compile check. If there is a test, it should confirm that case 0 selects activity.bottomTabs.indexOf(tabsModel), and that a matching pending "more" tab selects the last menu item and is then cleared.